The date picker screen misbehaves in a few situations. When the dial option is pressed, the pressed highlight appears on the "other day" option rather than on the dial row. If the user leaves the screen while the care-days request is still running, or before the one-second delay ends, the app can crash once the callback or timer fires without an attached activity. The no-days fallback and the move to the next screen can also be started more than once, which stacks duplicate screens. Each of these should happen correctly and only once.

In onClick, the dialLinearLayout case sets the gray46 background on mOtherDayOptionLinearLayout, which is a copy-paste slip. It should highlight mDialLinearLayout, the row that was actually tapped. The asynchronous paths are more serious. The request callback calls hideDialog and then reads data and calls launchReceived or updateDays, all on the assumption that the fragment is still attached. The CountDownTimer's onFinish calls getActivity().getSupportFragmentManager() directly, so if the user backs out within the second, getActivity() returns null and the call throws.

My fix is to return early when getActivity() is null, both in the callback right after hideDialog (so the dialog is still dismissed) and at the top of onFinish. I prefer this to cancelling the timer or the request in onDestroyView. That would mean keeping references and probably changing the request helper, and the null check covers both paths with minimal surface. For repeats, I add two fields. mNoDaysHandled stops a second status-100 response with missing days from calling launchReceived again. mNextLaunched is checked before the CountDownTimer is created, so repeated taps or repeated calls within the delay do not schedule several transactions. Both flags start false and are never reset, which is probably fine because the screen is removed after it navigates. I should still check whether the fragment instance can be reused, for example after returning from the dialer. The same early-return guard probably belongs on other paths that launch screens.

Tests should check that tapping dial highlights the dial row. They should also check that detaching before the callback or before onFinish runs does not crash, and that two triggers produce only one fallback and only one next-screen transaction.